On the businesses screen, the "try again" action on the empty states appears only when the device is offline. It should depend instead on whether a filter is applied, so that users with a filter that matches nothing can clear it from the empty state.

Right now `BusinessesScreen` passes `viewModel.isInternetAvailable` as `isConnected` to `EmptyBusinessState` for two states: "Organization not found" and the no-internet state. `EmptyBusinessState` shows its button only when `!isConnected`. The action calls `onClearFilter()`, which clears the view model filters. Connectivity is the wrong gate for that. A user whose filter produces an empty organization result while online gets no way to clear it. A user with no filter who is offline gets a "clear filters" action that does nothing useful.

I am renaming the parameter to `isFilterApplied` throughout `EmptyBusinessState` and `BusinessListContent`, rather than keeping `isConnected` and inverting it, so the name matches what the flag means. At both call sites here I pass `state.filterState.isFilterApplied()`. Both click handlers still call `onClearFilter()`.

The no-internet state will now show its button only when a filter is applied. That is worth a second look, because "try again" while offline probably ought to reload rather than clear filters.

`BusinessListContent` also changes. It routes a failed refresh to `updateErrorMessage`. After a failed load it shows the button anyway and retries paging.

Tests should pin down four cases:
- The button shows with a filter applied.
- The button is hidden with no filter.
- Clicking the button calls `onClearFilter`.
- After a load error, the action is a paging retry.